When a user taps a service before logging in, the service that opens after a successful login skips the sub-category handling a normal tap applies, so category items behave differently. Also, the menu items built from categories are missing their order number.

Right now openPendingItem hands pendingItem straight to NavigationHelper.openServiceMenuItem with MainActivity.getInstance(). Its own comment admits it bypasses the sub-category check that onItemClick performs. So an item saved before login, if it has sub-categories, is opened as a plain service rather than going through the same branching a direct tap would. The fix is to route the pending item through onItemClick so both paths share one decision. I copy pendingItem into a local and clear the field before calling onItemClick. That matters: if onItemClick decides login is still needed and sets pendingItem again, clearing afterwards would wipe out the new value. It also avoids any re-entrant loop.

Separately, the category-to-item mapping copies the icon, effect date, status and message, but not the order number. I add setOrderNo from category.getOrderNo so sorting downstream probably works. A test should check two things. First, a pending item with sub-categories behaves like a click after login. Second, pendingItem ends up null unless onItemClick sets it again.